Two SettingsTest cases that open a dialog from hd_settings (the on-premises denial dialog and the beta overlay) can pass their wait while the wrong dialog is on screen. They need to wait for the AppCompat AlertDialog they then inspect, so the test checks the right dialog.

Right now both waits in SettingsTest spin until ShadowDialog.getLatestDialog() is non-null and showing. They accept any dialog at all. The related registration test notes that a framework Play services dialog can already be up at start, while the dialog under test is AppCompat's. If such a dialog is the latest one, the wait passes at once. dialog() may then return something else, or nothing yet. The message-text assertion, or the click on BUTTON_POSITIVE, then fails or hits the wrong window.

The fix narrows the condition with a safe cast: (getLatestDialog() as? AlertDialog)?.isShowing == true. The AlertDialog imported here is probably androidx.appcompat's, the same as in the other file, but I still need to confirm that. A framework android.app dialog casts to null, so the wait keeps idling until the AppCompat one shows. I could match on a title or message instead, but checking the type is the smallest change and matches what dialog() already expects. The assertions stay as they are: the on-prem message text and the beta overlay's positive button leading to LocalRecordingSettingsFragment.